The top-up screen test's proceed step is brittle. It picks the listing's proceed button as the second direct Button child of the fragment's root view, so it breaks whenever the layout nests that button or changes how many buttons sit at the top level. I want it to find the proceed button by what it is, so the test follows the real screen rather than a child index.

Today proceed() casts the TopUpListingFragment view to a ViewGroup, walks only its immediate children, collects the Button instances and taps buttons.get(1). That relies on the proceed button (binding_10 in fragment_top_up_6e_listing) being a direct child and on exactly one Button coming before it. Any wrapper layout or reordering either throws an index error or taps the wrong button. The add-on rows also hold buttons, which is why the position trick was used at all: a plain "first shown button" search might land on a row's add button.

I'll find the RecyclerView inside the listing with Screens.find. Then I'll search the whole listing tree for a shown Button that Screens.find cannot reach inside that RecyclerView, comparing by identity with r == v. That keeps the add-on row buttons out, as tapAddOn already does from the row side, and drops the reliance on depth and order. Screens.find probably walks in tree order, so if the layout ever gains another shown button outside the rows ahead of proceed, this would pick it. For now it matches the intent better than an index. The ViewGroup, ArrayList and List imports become unused and go, and the doc comment should describe the new rule. The tests that call proceed() should keep passing unchanged, which shows the right button still gets tapped.